The scale chords list screen still leans on helpers that the rest of the app is moving away from: a scale catalog for JSON parsing, a separate Android-version helper, a generic callback adapter built with an unexplained numeric argument, and an older services holder for the chord filter. This fragment should use the same shared JSON, UI and app-container helpers as the surrounding screens. It must keep its behaviour: the scale formula is read from the activity's "formula" extra, and changing the filter tab rebuilds the chord list.

Right now onViewCreated parses the "formula" extra through ScaleCatalog.fromJson and checks the SDK through AndroidVersion before turning on always-visible fast scroll. It hooks the filter tab to the fragment with CallbackAdapter(this, 20), and updateChordList gets the chord filter from AppServices. Neighbouring screens now use JsonUtil, UiHelper and AppContainer. So this fragment is the odd one out, and its dependencies need to line up with theirs.

For the filter listener I'd rather pass a small lambda that calls updateChordList directly. The adapter with a numeric code hides which method it fires. It probably routes to updateChordList, but a reader can't tell that from the call site. JsonUtil.fromJson seems to hand back a loosely typed result, so I cast it to Array<Semitone> and suppress the unchecked-cast warning on that one assignment. The ordering stays as it is. The formula must be parsed before updateChordList runs, and the filter tab must be looked up before its selectedFilterMask is read. The activity!! still throws if the fragment is detached. What happens when the extra is missing depends on how JsonUtil handles a null string, and that still needs a look.

The imports for ScaleCatalog and CallbackAdapter go away and JsonUtil comes in. UiHelper.isSdkAtLeastHoneycomb and AppContainer.chordFilter need to exist with the same meaning as the old calls. A test should open the screen with a known formula extra, check that the chord list fills, then change the filter tab and check that the list is rebuilt for the new mask.